The introduction screen refers to its activity layout and its four page layouts by raw integer resource IDs instead of named references. The main screen does the same for its layout and tab background. Those numbers depend on how the resource table happens to be generated, so adding or reordering resources can silently make the screen inflate the wrong layout or crash. It is also impossible to tell which layout is meant. The screens should refer to their resources by name.

Right now onInit in IntroductionActivity calls setContentView with the literal 2130903047. Each of the four IntroductCommonFragment instances gets a Bundle whose "STR_LAYOUT_ID" is a literal between 2130903064 and 2130903067. These values only match the intended layouts as long as aapt assigns the same IDs. Any new layout whose name sorts earlier shifts them. Nothing at compile time catches that, and the failure would show up as the wrong introduction page or a resource-not-found crash. Elsewhere the code already uses symbolic IDs such as R.id.viewpager, so the fix is to use R.layout constants the same way. I'll map the activity to R.layout.activity_introduction and the pages, in order, to fragment_introduction_page_1 through _4. That keeps the list order matching page order, and getCount stays at 4. The alternative of looking layouts up by name through getIdentifier at runtime would be slower and still unchecked, so I'm not doing that.

I need to confirm those layout files exist under exactly these names and that each literal really corresponds to the name I give it. Comparing against the current generated R class is the way to check. MainActivity has the same problem, with setContentView(2130903049) and a tab background of 2130837653, which become R.layout.activity_main and R.drawable.tab_bg. Other hard-coded IDs probably exist too. A test should launch IntroductionActivity and check that each of the four pages inflates its expected layout, in order.